The room list tests set up the current user with a helper called `member(...)`. In each test that helper is really a login of the named account before rooms are created and listed. The name hides what happens and makes ownership-dependent tests, such as "my rooms shows only mine", hard to follow. The setup call should say plainly that it logs that user in, with the same behaviour as today.

In RoomListTest each of these tests calls `member(username, password)` before creating rooms, for example for "zhangsan" and "lisi". The calls come before `newRoom` and `openMain`, so the rooms are created under that account. In `myRoomsListShowsOnlyMine` the test switches users between two `newRoom` calls, so the helper acts as a session switch, not a lookup of a member. The helper probably lives in RoomsBase or a shared base class, which changes alongside this file. I am renaming it to `login` there and updating every call site here, in the paging, my-rooms, delete and declared-MainActivity tests.

I am renaming rather than adding a `login` wrapper next to `member`, so there is one entry point and no confusing leftover. The arguments stay the same, so the tests keep their current meaning. I still need to search the project for other callers of `member` in other test classes so the build doesn't break. No new assertions are needed. The existing tests should pass unchanged, especially the user switch in the my-rooms test, which confirms that the second `login` call replaces the first session.